The multiple-store selection dialog should build its binding through ProfileSelectMultipleStoresBindingInflater rather than the generic list screen inflate. Then a layout missing a required view fails with an error that names the missing resource, and the dialog's close and continue actions run through their click handlers. The view lookups in that inflater are written in a form that probably does not resolve the lookup's view type. Now that the fragment depends on the inflater, those lookups have to type-check and give back correctly typed views, without changing what happens when a view is missing.

In ProfileSelectMultipleStoresBindingInflater, each required view is fetched with ViewBindings.findChildViewById(root, id) and then cast with "as SomeType?". An elvis then throws a NullPointerException that carries the resource name from root.resources.getResourceName. Everything else in the function is built on this pattern: the buttons, the ConstraintLayouts, the image views, the NestedScrollView, the ProgressBar, the RecyclerView, the SwipeRefreshLayout, the text views and vLine. The root is cast to ConstraintLayout directly and needs no lookup.

I believe findChildViewById is generic in its view type and returns that type. A bare call with a cast after it gives Kotlin nothing to infer the type parameter from, because the cast is not an expected type. So the call probably does not resolve to the type we want, and may not compile at all. Until now that could go unnoticed. Once SelectMultipleStoresFragment passes this inflater to BaseBindingFragment in place of ListScreenBinding::inflate, the inflater is on the path every time the dialog opens, and the lookups have to be right.

The straightforward fix is to give the type argument explicitly, as in findChildViewById<AppCompatButton>(root, id_btn_back), and drop the trailing cast. The nullable result then goes straight into the same elvis and the same NullPointerException message, so a missing view is reported exactly as before. I keep the per-view id locals and the existing message text. One alternative would be to assign the result to a variable with a declared nullable type so that the type is inferred from that. But that adds a second name per view and does nothing the explicit argument doesn't already do more plainly. Another would be to replace findChildViewById with root.findViewById. That would change which views are searched, and I don't want to change that here.

On the type-mismatch case, the comment says a view of another class throws ClassCastException from the cast. Once the explicit cast is gone, the check is probably the cast Kotlin inserts where the generic result is used as the concrete type. So a wrong class should still fail with ClassCastException at the lookup line, but I should check the compiled call site or cover it in a test rather than assume it. The tvDescription lookup is wrapped across several lines in the old form. I am not touching it in this pass, but it still needs a look, because it uses the same untyped call and may run into the same inference problem.

Other pieces have to line up for the fragment to use this inflater. ListScreenBinding needs the loading layout available under the name the dialog's code reads. The dialog's binding name has to resolve to ListScreenBinding. The fragment's viewModel, rvSelectMultipleStoresAdapter and hasAvailableStores must be reachable from the click handlers. The handlers also need to read the view model through getListTemporaryStoreSelected and getTemporaryProfile. The closing comment on the constructor call says views that are looked up but not passed must still exist, and the stricter lookups keep that true.

A test should inflate the real layout through the inflater and check that each binding field points to the view with the matching id. It should also remove one required view, for example btnContinue, and confirm the NullPointerException message includes that id's resource name. Finally, it should give a view of the wrong class under a required id and confirm that inflation fails with ClassCastException.